When a webview reply merely contains the word "error" anywhere, such as inside a success payload's data, AwaitResponse treats it as an error, tries to decode it as an error envelope, and fails. Only replies that carry a real top-level error should take the error path.

Right now AwaitResponse decides between success and failure with response.contains("error"), a plain substring check over the raw JSON string. A legitimate success reply whose payload happens to include that text, in a field value or a nested key, is routed to the error branch. There it is decoded with ErrorEnvelope.serializer(), which probably throws or yields nonsense, so a good result is lost. The surrounding try should still catch a decode failure, but the caller gets the wrong outcome either way.

The check should look at structure, not text. I'll parse the reply with outerBridge.json.parseToJsonElement, take it as a jsonObject, and branch on containsKey("error"). That adds one extra parse, which is acceptable. A top-level value that is not an object will now throw from jsonObject. That is still inside the existing try, but I should confirm what its catch returns. Tests should cover a success payload containing "error" in a nested value and an actual top-level error envelope.